On the police service zone screen, an empty organization list from the server leaves the old organizations on screen. An empty zone list crashes the activity. Both empty responses should be handled cleanly: stale organizations cleared, and no crash when there are no zones.

When the organization response parses, `organizations` is replaced, but `orgAdapter.refresh()` runs only if the new list has entries. So an empty result leaves the adapter showing the previous data. Rather than adding another special case, I drop the size guard and refresh whenever a new list arrives, empty or not. The adapter should then reflect whatever was fetched. I probably should confirm that `refresh()` copes with an empty `organizations`.

In the zone handler, both indexes reset to 0, and then `zones.get(0).getTitle()` runs unguarded, which throws when the response holds no zones. I check `zones.isEmpty()` right after the index reset. If it is empty, I dismiss the loading dialog and return, so the title and departments stay as they are. Dismissing is necessary, or the spinner would hang after the early return. A test should feed an empty organization list after a non-empty one and expect the adapter refreshed. It should also feed an empty zone list and expect no exception and the loading dialog dismissed.